The damage-photo upload screen loads already-uploaded photos through an image-loading API that is reached by short, unreadable package and method names such as d.j.a.t, k, f, g and d. The code is hard to read and maintain. It should use Picasso's public, named API instead, matching the other screens and adapters in the app, and image behaviour must not change.

Right now, when an item already has an image URL, the holder shows photoLayout and hides deleteImage. It then builds a request of type x from t.g().k(item.imageUrl), calls f(p.NO_CACHE) and g(q.NO_CACHE), and finishes with d(holder.photoImage). In the other adapters I'm touching, these same calls line up with Picasso's singleton, load, memoryPolicy, networkPolicy and into, so I read them the same way here. What the load does is clear enough: both caches are bypassed and the image goes into photoImage. The problem is only that no reader can tell this from the opaque names.

I will swap in the com.squareup.picasso imports (MemoryPolicy, NetworkPolicy, Picasso, RequestCreator) and rewrite the load one call for one call. I'll keep both NO_CACHE policies and the step-by-step builder style rather than chaining the calls or tidying the caching, so this stays a pure rename that matches BlogAdapter, ImagePagerAdapter and DoctorChatActivity. Any other file that still uses the d.j.a imports probably needs the same treatment. A check should confirm that an item with an imageUrl still shows photoLayout, hides deleteImage, and loads into photoImage with both caches off.